SCTE-35 splice info sections whose 33-bit PTS adjustment has the top bit of its low 32 bits set decode to a wrong, negative value. The adjustment should always come out as the correct non-negative 33-bit number. The comment on the break duration also misstates its unit.

The PTS adjustment is built as `(long) bits.readBits(1) << 32 | bits.readBits(32)`. `readBits` returns an int, and a 32-bit read whose top bit is set comes back negative. When that int is ORed with a long, it is widened with sign extension. The upper 32 bits become all ones, which wipes out the 33rd bit and makes `ptsTime` negative. The cast on the high bit is already correct, so the fix is to mask the low word with 0xFFFFFFFFL before the OR. I can't read all 33 bits in one call, because `readBits` handles at most 32. The mask keeps the existing two-read shape, and I'll extend the comment so the reason stays with the code.

The break duration line already combines `readUnsignedInt()` with the flag bit. Multiplying by 1000 and dividing by 90 turns 90 kHz ticks into microseconds, so 2,700,000 ticks gives 30,000,000, not 30,000 ms. Renaming `durationMs` would reach into other code, so for now I'll only correct the comment. Whether callers treat the value as microseconds still needs a look. Tests should decode a low word of 0x80000000 with the high bit clear and with it set, and expect 0x80000000 and 0x180000000. A duration test should confirm that 2,700,000 ticks gives 30,000,000.